The JSON adapter for conversations does not code against Moshi. It goes through a set of support types and methods whose names are unclear: single-letter calls on reader and writer, and short type names from the messenger support package. Nobody can tell what the parsing loop does without tracing each call back, and the adapter cannot be checked against Moshi's documented contract. I want the adapter to speak Moshi's own API: reader, writer, options, adapter lookup and error helpers under their real names. Parsing and writing must behave exactly as they do today.

Today ConversationDtoJsonAdapter takes a Jt0, builds a pc0 option list, and pulls rb0 adapters through moshi.c. Its read loop calls reader.f, reader.I and reader.f0, skips unknown keys with h0 and i0, and throws through rj1.m or rj1.g. Each of these is a thin wrapper over a Moshi concept, but the names are unclear. The sequence is plainly begin object, loop while there is a next name, select the name against options, read or skip, end object. The write side matches it: f, r with each key, e on each field adapter, then g.

The cause is only the indirection. The logic is already the standard Moshi pattern, so the fix is to import Moshi directly. I will bind Moshi, JsonWriter, JsonReader.Options, JsonAdapter, internal Util and JsonReader to the existing short names with import aliases. Then every type reference in the class body (the constructor parameter, the field types, the override signatures) stays as it is. Only the member calls get their real names: of, adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I could rename the types as well. That touches more lines and makes review harder for no behavioural gain, so the aliases stay for now. Once they are in place, the overrides also have to become fromJson and toJson, because they now override JsonAdapter's abstract members rather than the old a and e.

Behaviour must not move. The options order stays conversation_id, unseen_messages_count, org_name, agent, last_message, and the when branches 0 to 4 keep matching it, as the comment warns. The required fields keep both failure points. An explicit JSON null throws inside the loop through unexpectedNull. An absent key throws after endObject through missingProperty. The property and JSON names passed to those helpers stay the same. agent and last_message stay nullable and never throw. A repeated key still overwrites the earlier value. A null ConversationDto passed to toJson still throws the same NullPointerException message, and all five keys are still written, including agent and last_message when they are null. That last point relies on the adapters Moshi hands back for Agent and DeliverMessage accepting null, which they probably do because Moshi wraps lookups as null-safe. I should confirm that for these two types.

The same rewrite is needed in its siblings, or the build mixes two APIs. ConversationDto_AgentJsonAdapter, the WsEventDto sender and payload adapters, and probably other generated adapters all carry the same support imports. Some of those also use BindingFactory.buildAdapterName or Strings, which should become a direct buildAdapterName import from the support package. After that, the old alias types in the support package may have no remaining users. That needs a project-wide search before anything is deleted, since code outside these adapters might still import them.

The aliasing choice is worth one more check. Util lives under moshi.internal, so I am depending on a non-public package, much as Moshi's own code-generated adapters do. I also need the Moshi version on the classpath to expose unexpectedNull and missingProperty with the three-argument signature used here.

Tests should pin the contract. They should cover a full round trip of a conversation with agent and last_message present, and one with both null. They should check that an unknown key is skipped, and that a duplicated org_name keeps the later value. For each of conversation_id, unseen_messages_count and org_name, one case should send an explicit null and another should omit the key, and both should throw. Finally, writing a null value should raise the NullPointerException, and the serialised output should always list all five keys.